The drag-to-close check for the fullscreen view routes velocity through a home-made wrapper. That wrapper packs Compose's velocity into a plain Long and unpacks it again, and it hides behind confusing import aliases. Closing on a downward fling should rely directly on Compose's own velocity types. It should behave the same, and the gesture code should be readable and free of the extra packing layer.

Today the end-of-drag handler in SheetsLambda18, case 8, imports VelocityTracker as DrawResult and PointerInputScope as SuspendingPointerInputModifierNodeImpl. It also imports the VelocityCalls object under two aliases, Velocity and Jsoup. To get the vertical speed, it builds a packed Long through the project's json.Velocity and passes it to calculateVelocity_AH228Gc. That extension unpacks the maximum by taking the high 32 bits as x and the low 32 bits as y. It calls the real calculateVelocity, packs the result again, and getY_impl reads the low 32 bits back as a Float. All of this is correct only if json.Velocity uses that exact bit layout, which still needs a look. Either way it is a fragile round trip, and the aliases make the code hard to follow. I plan to call tracker.calculateVelocity with a Compose Velocity of Float.MAX_VALUE on both axes and read .y directly. I will also rename the locals to tracker and pointerScope.

Once nothing uses VelocityCalls and the extension, I can delete both, along with their VelocityTracker and Velocity imports in this file. First I need to search the project for any other caller of either one. The logic must stay as it is. The gesture is flung only for a PULL gesture whose vertical velocity is above 1800 and whose pull exceeds density times 24. An armed gesture closes regardless of speed. A test should pin these cases down: a fast flick with enough pull closes. A fast flick pulling 50 at density 3 does not close. An armed slow drag still closes.